Two user-facing behaviours have no test coverage today. First, the follower list for a question can include people who followed anonymously. Those rows should read as an anonymous user, should never reveal the follower's name, and should not open a profile when tapped. Named followers should still open their profile. Second, opening the profile of a user who does not exist should show a dialog. Confirming it should return to the main page with the back stack cleared. Both need automated checks so that privacy and navigation do not regress quietly.

The existing profile tests cover user-to-user follows: the follower count and the UserFollower rows. Nothing exercises UserListActivity in its question-follower mode (KEY_MODE 202 with KEY_ID set to the question id). Nothing covers the path where UserManager.onSelected is given a ParcelableUser whose id matches no account. The anonymous case matters most because a leak there exposes a name the follower chose to hide. The unknown-user case matters because a profile screen with nothing to load could strand the user.

I want the data built through the same cloud calls the app uses, not planted directly. So I add a small static helper that calls CloudServices.get().QA.followQ with the anonymous flag, collects the CloudSignals callback in an AtomicReference, and asserts OK after await. The question comes from CommentActivityTest.ask. One account asks, a second follows anonymously, and a third follows by name. The test then opens the list and waits until "ZhaoMin" appears, because loading is asynchronous. It asserts that the anonymous_user string is shown and that "LiLei" is not. For clicks, tapping the anonymous row must start no activity, and tapping the named row must start UserActivity. The test assumes the named follower is at position 0 and the anonymous one at position 1. I still need to check how the list is ordered, and whether that order is deterministic, before I rely on those positions.

For the unknown user, I start from a bare host Activity, call onSelected, and build UserActivity from the intent it started. I wait for ShadowAlertDialog to report a dialog and press its positive button. Then I wait for the next started activity. The test checks that it is MainPageActivity and that FLAG_ACTIVITY_CLEAR_TOP is set, since returning with the old stack intact would leave the broken profile reachable through back.

Related coverage lands in other test classes at the same time. EditUserActivityTest checks that a gallery-picked avatar comes out square after cropping. TopicActivityTest opens a topic's follower list and checks its title and contents. Those tests call UserActivityTest.start and openProfile, so those helpers need to stay accessible to the rest of the package.